The classification fragment's refresh-event handler switches on bare numbers 1 through 5, so a reader cannot tell which refresh situation each branch handles. It should use the event's named flags, with behaviour unchanged, so the handler is readable and stays correct if the flag values change.

Right now onEvent in ClassificationFragment switches on event.getFlag() with literal cases. Case 1 hides the empty view and requests programs with the event's items. Case 2 resets page to 1 and then requests programs. Case 3 shows the loading state. Cases 4 and 5 both fall through to showNetworkError. Nothing ties those numbers to what the sender means. Since nothing else changes, EventClassificationRefresh probably already defines LOAD_SUCCESS, HEADER_ITEM_CLICK, LOAD_BEGIN, LOAD_NO_DATA and LOAD_FAIL. I am referring to those constants rather than adding a comment per case or a local mapping, because the event class should stay the one source of truth.

The main risk is a mismatch. I still need to check that each constant's value equals the number it replaces, in the same order. They must also be compile-time constants (static final primitives), or a switch label will not compile. The LOAD_NO_DATA and LOAD_FAIL fall-through and the default branch stay as they are. A test should post each flag and check that the matching fragment method runs, including the page reset on a header item click.